The month order list's per-group flag is called "orders loaded", and its comment says it distinguishes not-loaded from loaded-but-empty orders. In fact it only tracks whether a group is shown expanded. The misleading name invites wrong use, so the flag should be named and documented for what it really means.

Today SiteOrderRecord keeps a boolean ordersLoaded with setOrdersLoaded and isOrdersLoaded. Its comment says it tells "not loaded" apart from "loaded but empty" when siteOrders is null. But the only writer, MonthOrderGroupClickListener, sets it to false right before collapsing a group and true right before expanding one. MonthOrderAdapter.bindGroup passes it to setItemSelected to pick the theme colour over the grey defaults. Nothing ties it to whether siteOrders holds data. The flag is really UI expansion state.

I'll rename it to expanded with setExpanded and isExpanded, and reword the comment to say the month list shows the group expanded. I'll update the listener calls and the adapter's bindGroup, and rename the setItemSelected parameter. The comment above setItemSelected still talks about loaded orders and probably needs rewording too. This is a pure rename, so behaviour stays the same. A test can still check that clicking a collapsed group sets the flag true and the header uses the theme colour, and that collapsing clears it.